The product adapter's grid cells use a card type called `b_2`, and the local favorite lookup calls `dbUtils.b(...)`. Nobody can tell what these short names mean. The code should use the libraries' real, readable API, the card class and the find-by-id lookup, so the adapter is easy to read and to maintain, and so it matches the other adapters. Behaviour must not change.

Today ProductAdapter2 builds each cell with `new b_2(context)` from the cardslib internal package. For anonymous users it checks local favorites with `GWApplication.dbUtils.b(Product.class, product_id)`, where a null result means the item is not selected. Both names are unclear, and the neighbouring adapters (ProductAdapter, MatchAdapter, MatchAdapter2) are getting the same treatment. In those, `b` becomes `findById`, `a` and `e` become `saveOrUpdate` and `delete`, and the analytics and request-params types get their proper names. Here I switch the import and the construction to `Card`, and the lookup to `findById`, which keeps the same arguments and the same null check.

I am not changing logic. The photo height formula, the DbException handling and the product_id key all stay as they are. This should be a pure rename, so a test only needs to confirm that the adapter still builds. It should also check that a locally stored Product still shows the favorite as selected, and that a missing one shows it as unselected. Other callers of the old names probably still need a sweep.